The J21 journey test for a lawyer's video list stops once the user favourites a landscape video in the player. Two parts of the video journey have no coverage. The first is commenting and gift-giving in the player. The second is the video row on the home screen with its "更多" link into the full video feed. A regression in either would go unnoticed. The test should also check that a sent comment appears in the list and that the comment count goes up. Sending a gift should spend the user's 猎币. A gift the user cannot afford should be refused with a balance message. The home row should open the feed, and the feed should list videos by other authors.

The test opens the lawyer's video list, excluding drafts, then opens a landscape video in AliVodPlayerActivity. It waits for the author "张明", taps img_shoucang, and expects "已收藏". That is where it ends. The player's other actions, the comment panel and the gift panel, are never driven, and the home screen's video row is never looked at. I'm extending the same test method, because the player is already open and favourited. Tearing it down and opening it again in a new test would add nothing.

For comments I tap img_pinglun, find videoinputpanel, type into et_comment, and click tv_comment_send. Then I assert that the text shows up and that the count reads "1条评论". A concrete count is stronger than only seeing the text, because it proves the list really reloads. That reload matters. The comment list is parsed by fastjson, which fills fields through setters, and CommentListBean's inner item has only getters. Without setters the parsed items would come back empty, so I'm adding setId, setName, setHeadPortrait, setContent and setCreatetime. After that I close the panel with iv_comment_close so it doesn't cover the gift button.

For gifts I open btn_gift and expect "猎币：300". I pick "鲜花\n10猎币", press "赠送", and wait until gift_ll is GONE. Then I reopen the panel to check that the balance now reads "猎币：290". Reopening proves the balance is reloaded, not just decremented on screen. The edge case is affordability: "奖杯\n1000猎币" costs more than the 290 left, so sending it must show "当前余额不足". The button labels contain a newline because each one shows the name and price together, and Screens.click matches the whole text.

Home coverage gets its own test, homeRowAndFeed. I start MainActivity through MainActivityTest.main as user 13800000002. I see "离婚财产分割常识" in the row, click "短视频  更多 >", and check that the next activity is AllVideoShowListActivity. The feed should list "李诗", a different author, which shows it is the all-videos stream rather than this lawyer's own list. The double space in that label has to match exactly. The fake backend probably needs to serve comments, gifts and balances, and the home video data. That still needs checking.